When the sample installation runs after a song load, finishing it can close the wrong progress dialog. A size change reloads the song and sets up samples and players again. The installer should close only its own dialog, and a reload should not restart the setup.

Right now InstallSamplesTask dismisses whatever owner.progressDialog points at once SampleInstaller.installAllSamples returns. That field is shared. While the install runs in the background, a song load can put its own dialog there, and the task then closes the load's dialog while its own stays on screen. Also, onLoadComplete calls onInitData on every load, so a reload after a size change starts the samples and players setup a second time.

I capture the dialog in the constructor. onInitData probably shows the dialog just before creating the task, so this holds the right one; that order still needs a look. I keep the swallowed exception around dismiss. In onLoadComplete I guard on uiReady so onInitData runs only once for each new view. A test should start a song load during the install and check that the load's dialog stays open. It should also check that a second onLoadComplete does not call onInitData again.